Tapping a bridge in the Hue menu runs the bridge login and connection checks directly on the UI thread. These are blocking network calls, so the app freezes and can hit "not responding." Tapping a bridge should leave the UI responsive while the saved-credential login, credential cleanup and pairing happen in the background. The rest of the behaviour should stay the same.

Right now onBridgeItemClick looks up saved credentials for the bridge's IP and calls PhilipsHueAPI.setRouterLogin. If that succeeds, it fetches entertainment groups. If it fails and verifyBridgeConnection shows the bridge is reachable, it drops the stored credentials. After that it calls loginToBridge. All of this runs in the click handler, and setRouterLogin and verifyBridgeConnection block on the network. I am wrapping the whole body in a plain new Thread and keeping the same logic and order, including the early return after fetchEntertainmentGroups. Moving only part of it off the UI thread would still leave blocking calls on it. A bare thread matches how PhilipsHueAPI already starts its own polling thread. Results presumably still come back through the existing callbacks.

Moving the work off the UI thread means loginToBridge can now be entered from several threads at once, for example after a quick disconnect and a re-tap. Its check-then-set on pairing is not atomic. So loginToBridge needs to be synchronized and pairing made volatile. The poll loop should also stop when a newer pairing replaces it, which I can track with a pollThread reference. A replaced poll must not clear pairing when it exits. A test should disconnect while a pairing is in progress, pair again, and assert that exactly one pollLogin thread is left. That thread should end once the link button is pressed.